The player settings screen still uses unclear names: `j()` to get the host context for its spinner adapters, and `a(...)` to fetch its view model from the provider. The rest of the app is moving to the standard, readable names, and this screen needs to match so it still builds. The four spinners and their saved choices must keep working as before.

Today the fragment builds four ArrayAdapters over the same `playerNames` list, one each for the live, movies, series and TV-archive spinners. It passes `j()` as the context. `createViewModel()` gets `PlayerOptionsViewModel` through `m.U(this, viewModelFactory).a(...)` and stores it in `viewModel2` so the spinner listeners can reach `repository`. Neither name says what it does. Other classes are being moved to `getActivity()` and to `.get(...)` on the provider, for example the password dialog listener and the details and series activities. So this fragment has to follow or it stops compiling. I'll use those same names rather than wrapping the old ones in helpers, so there is only one vocabulary left in the codebase.

This is a rename only. The adapters still use `R.layout.spinner_item` and `playerNames`, and the view model is still cached in `viewModel2` before it is returned. `getActivity()` can be null when the fragment is detached. The adapters are probably built while it is attached, as they were with `j()`, but that timing is worth a look. Other callers of `j()` or `.a(...)` elsewhere also need updating. A test should open the screen, check that each spinner lists the player names and shows the stored choice such as `getPlayerLive()`, and check that changing a selection still reaches the repository.